The account-spending use case no longer compiles. It still calls `buildQuery` and `combine` on `AggregatedAccountSpending`, but the model now names those entry points `toElasticSearchQuery` and `aggregate`. Point `GetAccountSpending` at the current names so the build succeeds and spending totals for an emitter keep working as before.

Today `GetAccountSpending.run` builds two Elasticsearch queries for the emitter, one with the boolean in `ESParams` set to true and one set to false. It fetches both through `envelopeRepository.getAccountSpending`, zips the two `Single`s, and merges the results into one `AggregatedAccountSpending`. The three calls on that model's companion use names the model no longer exposes. Several other parts of the codebase are being moved to their current API names at the same time, for example the gift card repository and the recurring-transaction parameters. This is the same kind of fix.

I only swap `buildQuery` for `toElasticSearchQuery` and `combine` for `aggregate`. The `ESParams` arguments, the true/false split, the zip order and `await()` all stay as they are. That keeps the existing comment about error propagation in `Single.zip` accurate. I still need to confirm that `aggregate` takes its arguments in the same order and treats the less-than and greater-than parts the same way `combine` did. A unit test should mock the repository, check that both queries are passed through unchanged, check that the result is the aggregate of the two emissions, and check that an error from either source surfaces from `run`.